Three notification and encryption problems need fixing, with tests for each. On a device running exactly Android 8.0 (O), a plain push message is built without the app's notification channel, so it may not appear at all. The subscription notification (type 2) is posted under id 7 instead of its own type number like every other type, so it can collide with other notifications and cannot be found consistently. The text encryption helper turns the same text into the same cipher text every time. Each call should give a different result that still decrypts to the original text.

In `Compatibility.createSimpleNotification`, the version checks use strict greater-than: `SDK_INT > O`, `> LOLLIPOP`, `> JELLY_BEAN`. A device on exactly API 26 therefore falls through to the `ApiTwentyOnePlus` builder, which attaches no channel. On O that notification probably never shows. The same off-by-one moves API 21 and API 16 devices down a tier too. Switching all three checks to `>=` fixes every boundary at once, and it matches the redeemed-point method further down, which already uses `>=`. That method's last branch also calls `createPointMessageNotification` when it should call `createRedeemedPointNotification`, so I'm fixing that too.

For the test, I'll pin down the O boundary itself. Robolectric's configured SDK doesn't change per test easily here. So I set `Build.VERSION.SDK_INT` to `VERSION_CODES.O` with `ReflectionHelpers` just around `deliver(...)`, and restore the saved value in a `finally` block so later tests aren't affected. The test logs in, delivers a type 11 plain message, and reads notification 11 from the shadow manager. It asserts two things: the text is the message, and `getChannelId()` equals `R.string.notification_channel_id`.

The table-driven test expects type 2 under id 7 today. That matches the current behaviour, but it is wrong, because every other row uses the type number as the id. I'm changing that row's expectation to 2. The code that posts the subscription notification is elsewhere, and it still needs a look to make it post under 2.

For encryption, `TripleDESEncryption` currently ignores the key it is given and encrypts deterministically. I'm moving it to AES/GCM under the key passed in. Each message gets a fresh random 12-byte nonce, which is put in front of the cipher text before Base64 encoding. Decryption then has to read the nonce back from the front. Accepted key lengths become 16, 24 or 32 bytes, so the test uses a 24-byte key. The existing round-trip test stays. The new test encrypts the same text twice and asserts the two results differ. It also asserts the second one still decrypts to "Paris,Rome", which catches a decrypt side that mishandles the prefix.